Tapping a link in the text of the image label does not open it. Tapping a span annotated with a URL should open that address in a browser, and taps elsewhere should do nothing. Without this, links in labels look clickable but are dead.

The text branch wraps `modifier4` with `I0.L_2.a(modifier4, progressTracker2, ...)`. Its block is a `TextPointerObserver` built from `showDialog$delegate`, the tracker, `appContext` and a null completion. I need to check what that observer does, but it probably does not open links. The link-opening tap path already exists: the private suspend extension that calls `detectTapGestures` with `ProgressCallbackJob`. That handler reads the `TextLayoutResult` held in the state, maps the tap offset to a character position, finds a "URL" annotation there and starts an `ACTION_VIEW` intent. Since the function is private and suspend, this call site cannot reach it.

I'll turn it into a public class `PdfDocumentObserver`. It takes the same four constructor arguments and has the `(PointerInputScope, Continuation<Unit>) -> Any?` shape, so here only the class name needs to change. I prefer this to writing a new lambda at a call site in this style. It also keeps `progressTracker2` as the restart key.

The handler already returns early when the state holds no layout yet, and when no annotation covers the tap. It adds `FLAG_ACTIVITY_NEW_TASK`, which matters if the context is not an activity. The other branch probably needs the same check.

A test should pin down three things:
- A tap on a URL span launches a view intent with that URI.
- A tap on plain text launches nothing.
- A tap before the first layout launches nothing.